Items in the fast search results show up as if one of each were already in the cart, though nobody added them. They should show as available and not yet in the cart, so that the cart state and the add-to-cart controls are correct.

In produce, FastItemsLoader maps each result to an Item with quantityInCart fixed at 1, limitValue passed through, and a null isOffer turned into false. The fixed 1 probably meant to mark the item as orderable. Instead it claims the user already has one in the cart, so the result rows draw the wrong cart state. The real cart quantity should come from the cart, not from this loader. The fix is to set availableCount to 1 and leave quantityInCart out, so it takes the Item default. I still need to check that this default is zero, or whatever means "not in cart", and that nothing downstream depends on the fast items arriving with a quantity.

The response seems to carry no stock figure, so treating every result as available is the closest honest choice. I keep the isOffer fallback and update the doc comment to match. A test should check that produce returns items with availableCount 1, the default quantityInCart, limitValue passed through, and isOffer false when the source value is null.